Closing the banner ad can leave more than one banner window stacked on screen. Each reload adds a fresh banner window while the old one stays attached. Destroying the activity also leaves the banner window attached, and any banner, video or interstitial load that was already scheduled still fires afterwards. After a close and reload there should be exactly one banner window. Destroy should remove the banner and cancel every pending ad load, so nothing runs against a dead activity.

Today each ad helper (GalrovelUCBanner, GalrovelUCVideo, GalrovelUCInsert) schedules its delayed load with a fresh new Handler() inside a runOnUiThread runnable. The handler is anonymous, so onDestroy has no way to cancel the pending post. LoadBanner also creates a new RelativeLayout and adds it to the window manager every time. It never removes the previous mBannerView. Closing the banner triggers a reload about a second later, and each such reload leaves one more layout stacked in the window manager. On destroy, the banner's onDestroy closes the controller but leaves the view attached.

The fix is to keep one static Handler per class, bound to Looper.getMainLooper(). onDestroy can then call removeCallbacksAndMessages(null) on it. I considered keeping a reference to each posted Runnable instead, but a single handler clears every pending post at once and is simpler. LoadBanner removes the old mBannerView before it builds the new one, and the banner's onDestroy removes the view and nulls it. The video's onDestroy should also null mVideoController after destroying it.

For tests, I need a count of RelativeLayout views in the shadow window manager. After the initial load and a close, letting time run should leave exactly one banner window. Destroying right after a close should leave zero windows. Letting more than ten seconds pass after that, the log should show none of the banner, video or interstitial "about to load" messages. Because one test destroys the activity itself, the @After teardown has to skip destroy when the activity is already destroyed.